The end-date picker on the diary edit screen calls unclear single-letter methods on the fragment and the activity. This makes the code hard to read and maintain. It should use the readable framework calls, matching the other date and time picker listeners, with no change in behavior.

When the end-date button is clicked, DatePickerClickListener4 puts the activity's end day and the other date fields into a Bundle and creates a DatePickerFragment. It attaches EditDiaryDateConfirmListener as the positive listener and DateDialogCallback as the neutral listener. It then calls dialogFragment.m(params) and dialogFragment.a(activity.h(), "get_date_view"). From the context, m appears to pass the arguments and a(...) appears to show the dialog through the activity's support fragment manager. The names give no sign of that, though. The other picker listeners are being moved to setArguments, show and getSupportFragmentManager, so this one should match them.

The fix is to swap the unclear calls for setArguments(params) and show(activity.getSupportFragmentManager(), "get_date_view"). The listeners and the "get_date_view" tag stay the same. This only renames calls. I still need to check that m, a and h really map one to one onto these framework methods, and that the project builds against those APIs. A test should check that clicking opens the date picker with the end year, month and day in its arguments, and that the positive and neutral buttons still run their callbacks.